The merchant app gets the current user's id in two ways, through MerchantUtils.getUserId and through MerchantUtils.getUserId2. The order screens (take-away, room and ordinary order details), seating, queueing, menu editing, order updates and password changes all use getUserId2. Every screen should get the logged-in user's id in the same single way, so that operator attribution and the "no user" guards behave the same everywhere.

In the take-away order details screen, refuseCancel, applyCancel and requestCancelOrder each check that the order exists and that MerchantUtils.getUserId2() is not null. Only then do they send updateOrderRemark, submitOrderRemark or updateOrderType, with "M" and that id as the operator. The same pattern repeats in OrderDetailsActivity and RoomOrderDetailActivity. I want one accessor for the user id across the app. I keep getUserId, so I switch each call site, including both the null guard and the argument, to getUserId. I am not changing getUserId2 to forward to getUserId, because that would keep two names for one thing. I am not deleting getUserId2 in this pass, since I haven't checked whether other callers still exist.

The guards stay as they are. They still skip the request when the id is null, so what counts as "logged in" now depends on getUserId returning null where it should. Whether the two accessors return the same type and value for a logged-in merchant still needs a look, because the id goes straight into request parameters and into cache.updatePassword. A test should confirm that the cancel, refuse and apply requests carry the getUserId value. It should also confirm that no request goes out when that value is null.